The filter menu's left-column row opens the imageMore.png asset to draw its small arrow, but the stream is never closed. Every row that gets built leaks an open asset handle. The arrow should load exactly as it does now, and the stream should be released once the image is decoded.

Right now JYHFilterMenuCellMain passes context.getAssets().open("imageMore.png") straight into BitmapFactory.decodeStream inside a plain try. The InputStream has no variable holding it, so nothing ever closes it. That happens whether decoding succeeds or fails. Menus build many of these rows, so the leak adds up. The same asset-open pattern for filtermenu_bottom.png sits in the list, grid and menu view classes, and I'm fixing them alongside this one.

I'm using try-with-resources on the InputStream rather than a finally block with a null check. It keeps the existing catch (Exception e) {} shape. It also closes the stream even when open succeeds and decoding throws. The swallow-and-leave-blank behaviour stays the same: the arrow view still takes its 7x13dp space. This needs java.io.InputStream imported. A test should check that the arrow drawable is still set when the asset exists, and that a missing asset still leaves the view blank without crashing.